In the match list, the countdown timers on upcoming matches misbehave as rows scroll and get recycled. A timer keeps running after its row leaves the screen. A recycled row can keep ticking an old match's countdown even when it is now showing a match that has started or finished. A row that scrolls back into view does not reliably resume its countdown. When a start date cannot be parsed, the text field is left showing stale content. Each visible row should show only its own match's countdown, and off-screen rows should stop ticking.

Both view holders, the standard match one and the THREETC one, have a `startTimer(matchModel)`. Right now it cancels the existing `countDownTimer` only inside the `Status == "notstarted"` branch. So when a holder that was running a countdown is rebound to a match with any other status, the old `CountDownTimer` keeps firing and writes into that row's text. When `sdf.parse(matchModel.StartDate)` throws, the empty catch leaves whatever the recycled view last showed. Nothing stops a timer when its row scrolls off, so detached rows keep ticking in the background.

I'll move the cancel to the top of `startTimer` so it runs on every call, whatever the status. In the catch I'll clear the text. For the standard holder that is `timerText`; for the THREETC holder it is `statusText`, since that one writes its countdown there. I'll also log the exception so parse failures can be seen. For lifecycle, I'll override `onViewAttachedToWindow` to call `startTimer(holder.model)` and `onViewDetachedFromWindow` to cancel the holder's timer. I prefer this to relying only on bind, because bind isn't called again when a cached row reattaches. Attach and detach follow the row's time in the RecyclerView layout, which can extend slightly beyond its visible lifetime. Calling `startTimer` on attach as well as from bind is fine now that it always cancels first. Two timers can't stack up on one holder.

This needs `model` and `countDownTimer` to be reachable on both holder types from the adapter. That still needs a look. `model` also has to be set before the first attach. To test: rebind a holder from "notstarted" to another status and check that no further ticks land. Detach a row and check that its timer is cancelled, then reattach and check that the countdown resumes. Feed a malformed StartDate and expect empty text.